Segment errors that SkiaRendererManager fans out to other timeline items are handled through loose types. The consumer stores an ErrorFactory and reaches into the error's context by casting it to a concrete PlaybackError. We want the consumer to work with the error-info type the host callbacks now deliver, so that forwarding each item's error keeps compiling and keeps its error type.

Today LayerInfoConsumer holds an ErrorFactory. For each TimedClip it builds a PlaybackErrorBuilder from that error. It then reads the error type by casting the error to PlaybackError, taking its context field and casting that to SegmentErrorContext. It sets a new SegmentContext carrying the clip's id and that error type, and passes the built error to renderContext.reportError. The PlaybackError cast is fragile: it assumes a single concrete class behind an interface. SkiaRendererManager.onError now takes a PlaybackErrorInfo and checks error.getContext(), so the consumer it constructs has to accept that same type.

I'll change the field and constructor to PlaybackErrorInfo. The context will be read through getContext() instead of the cast. I'll build with ErrorStateImpl, which returns a PlaybackErrorInfo. The SegmentErrorContext cast stays, because onError only creates this consumer after the instanceof check. A test should fire a segment error and assert that each other item reports an error with its own id and the original error type.